The WeChat app id accessor sits among the compile-time constants and reads like one, yet it looks up the cached app config each time. Callers may copy it once and miss later config updates. It should be an explicit call, with unchanged fallback behaviour.

Today `weixinAppId` is a `@JvmStatic` property. Its getter takes `AppConfRepository.getCached()?.weixinAppId`, keeps it when non-blank, and otherwise falls back to `WECHAT_APPKEY`. It sits between `const val` declarations, and on the Kotlin side `AppConstants.weixinAppId` looks just like them. That hides the fact that the value is recomputed and can change once the cache is updated. I am turning it into `fun getWeixinAppId()` with the same expression, so every use reads as a call. I am also rewording the `WECHAT_APPKEY` comment to refer to the function and to "every call".

Java callers already see `getWeixinAppId()` through `@JvmStatic`, so they probably keep working unchanged. Kotlin call sites that use property syntax will no longer compile and each needs a look and an update to the call form. A test should pin four cases: with no cached config the result is `WECHAT_APPKEY`; a blank or whitespace-only cached id also gives the fallback; a non-blank cached id is returned as is; and updating the cache changes the next call's result.